When a supervisor is assigned and scored on a rounds detail screen, approval goes ahead before the server confirms. It goes ahead even if the server rejects the request. Approval should happen only after a successful reply. Also, the recorder detail screen should open with its own request code rather than 102.

The method that calls CaseApi.addSupervisor fires the request and returns true straight away. The calling approval flow therefore proceeds without waiting. The callback's onSuccess only hides scoreLayout when baseBean.getStatus() is 0. A failed or non-zero reply still leaves the case approved. I want to return false so the base approval does not run immediately. Inside the success branch, I'll hide the score layout and then call RoundsDetailActivity.super.approve(true). That way approval happens only after a confirmed status 0. I use the qualified super call because the callback is an anonymous inner class. I'm assuming approve(true) in BaseDetailActivity performs the actual approval and that false from this hook means "defer". That contract still needs a look, to make sure false doesn't show an error or double-submit.

Separately, the linear_recorder click launches RecordDetailActivity with request code 102. I'm moving it to 111 so its result can be told apart, probably from another launch that shares 102. onActivityResult should be checked for a matching 111 branch. Tests should cover three cases. Status 0 hides the layout and approves once. Non-zero status neither hides nor approves. A network failure does not approve.